The Dagger factories and components in the app declare their injected providers with the unclear `h.a.a<T>` type, while the rest of the injection code expects the standard provider interface. The goal is to have every provider field, constructor and `create` method typed as standard `javax.inject.Provider`, so the wiring stays readable and consistent.

Right now `WidgetFactory` holds its `CompletedListViewContract` provider as `h.a.a<CompletedListViewContract>`, and its constructor and static `create` accept that same type. The name says nothing about what the type is. The generated component, `DaggerCompletedComponent`, stores every provider field with that type too. Its nested providers, such as `AppManagerProvider`, `ImageLoaderProvider`, `ErrorHandlerProvider` and probably `ApplicationProvider`, also implement it. If only some places switch to `javax.inject.Provider`, the component can no longer pass its fields into the factory constructors, because the parameter types stop matching.

I change this as one sweep. The fields, constructor parameters and `create` signatures in `WidgetFactory`, `ImageLoaderFactory`, `ProvideRxPermissionsFactory`, `ProvideWidgetFactory`, `ProvideToolbarFactory` and `ClassifyInspectPresenterFactory` all move to `javax.inject.Provider`. So do the component's fields and the nested provider classes. The other option is an adapter between the two types, but that only adds indirection. I leave the `g.b.b` factory interface alone for now. I still need to check any remaining uses of `h.a.a` elsewhere in the project. The build is the main check: every `create` call in the component must compile against the new signatures, and a small test that builds the component and gets a `WasteSummaryDialog` would confirm the wiring still works.